The caption chip on the collab quiz screen gets its rounded background shape from a project-local `CornerShapes` helper. It is unclear what that helper draws. UI code should use the standard Compose shape APIs directly, so the shape is obvious at the call site. The chip must look the same.

In `CollabScreens`, the caption text sits at top end, inset by `Dimens.screenPadding`. It has a `ThemeColors.primary` background clipped to `CornerShapes.rounded`, with 16 and 8 inner padding. The name says "rounded" but not how rounded, and readers must chase a local indirection to find out. Related UI files do the same with odd wrappers for clip and rectangle shapes. I am moving those call sites onto Compose's own `ClipKt` and `RectangleShapeKt` in the same pass.

For a chip, the intent is a pill. So I call `RoundedCornerShapeKt.RoundedCornerShape(50)`, which is the percent overload and gives fully rounded ends at any text length. I prefer this to a fixed dp radius, which would stop being a pill if the caption wraps or grows taller. I still need to confirm that `CornerShapes.rounded` was really 50 percent, so the look doesn't shift. Then I can drop the import and check whether the helper has any remaining users. A screenshot test of the caption chip should pin down its rounded ends.